The item-matrix-category view binding and its sibling item bindings refer to view ids through `R$id`, an unusual form that probably does not resolve against the project's resources, so these bindings likely fail to build. They should use the module's normal resource ids so the item views bind again.

Today `AtViewItemMatrixCategoryBinding` looks up `count`, then `expandIcon`, then `name` with `ViewBindings.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception names the first missing view. A wrong root type fails with `ClassCastException` only after all three are found. The one fault is where the ids come from: `R$id.count` and the others. It is unclear what `R$id` refers to here, and it is probably not what the rest of the module uses. I will switch to the standard nested `R.id` form and not add an alias or an import for `R$id`. That keeps the bindings in line with ordinary Android resource access.

The lookup order and the break logic stay exactly as they are, so which id gets reported does not change. The oos brand, oos category and oos retailer category bindings have the same pattern and need the same fix, and other bindings probably do too. I still need to check that `R` is visible in each binding's package and that `count`, `expandIcon`, `name`, `sku` and `skuValue` exist in `R.id`. A test should inflate a layout that lacks `name` and check that the exception names `name`. It should also check that a complete layout binds every field.